On the membership purchase screen, choosing a discounted duration and then switching to a duration that has no discount keeps the old discount. The total comes out too low. A term without a discount should cost the full price and show a zero saving.

In MemberOpenActivity, the duration selection parses info.getDiscount() into discount only when the string is non-empty. The comment even says an empty discount leaves the rate as it was. So after a discounted term is picked, a later choice of a term with no discount inherits the stale rate. The fix is to reset discount to 1 in the empty case. That matches the meaning of "no discount" and is simpler than tracking the previous selection. I'm also fixing the range input filters in both MemberOpenActivity variants. They build the candidate from dest plus source instead of applying the edit at dstart to dend, and a deletion is checked as the old text unchanged.

The test logs in, picks the third package row, chooses duration index 2 and then index 0. Per the test's comment, that is the national package for one year with no discount. It should assert a total of "20000.0元" and a discount of "已优惠0.00元".